In the frame-selection view, setting a new aspect ratio while the view is already in keep-aspect-ratio mode leaves the frame at its old shape until the next size change. A mode change likewise doesn't redraw. Also, a new touch sometimes keeps the previous gesture's drag mode. Fix these so the frame updates at once and each touch starts clean.

Right now the `aspectRatio` setter stores the value and then assigns `mode = FrameMode.KEEP_ASPECT_RATIO`. The `mode` setter only acts when the value differs. So if the mode is already keep-aspect-ratio, nothing recomputes and the frame keeps its old height until `onSizeChanged`. The existing comment even admits this. Even when the mode does change, the setter calls `updateFrameBounds()` but never `invalidate()`, so the new frame may not be drawn until something else triggers a redraw.

I'll make the mode setter call `invalidate()` after `updateFrameBounds()`. In the ratio setter, I'll record whether the value actually changed. If it did and the mode is already keep-aspect-ratio, I'll update the bounds and invalidate right there. In every other case the following mode assignment does the work, so there is no double update and an unchanged ratio stays a no-op.

Separately, `ACTION_DOWN` should reset `touchMode` to `TOUCH_MODE_NONE` before hit testing. Otherwise a down that hits no zone could inherit the last gesture's mode.

Tests should cover:
- changing the ratio twice in keep-aspect-ratio mode updates the frame immediately;
- setting the same ratio leaves the frame unchanged;
- an interior miss after a corner drag does not resize the frame.